SignalsClientFactory2 still takes and stores its trailing dependency as AdCache. The surrounding ad code now passes that response object around as AdConfigResponse. The factory needs to accept and hold the same type so it wires up consistently with the rest of the graph and compiles.

Today SignalsClientFactory2 declares its `logger` field as AdCache, and its constructor takes an AdCache as the last argument. The other consumers of this value have moved to AdConfigResponse: AdSlot2.getValue, loadAdContent, SignalCollector2.attachSignalCallback, AdRenderer, and the Provider3/Provider2 fields in the components. So any provider handing this factory its last argument probably now yields an AdConfigResponse. Under the old signature that would not type-check. The fix is to change the field type and the constructor parameter together, and keep the names and argument order as they are, so call sites only need the new type.

I am keeping the odd name `logger` rather than renaming it, to keep the change narrow. Renaming can be its own step. I also need to look at whatever constructs SignalsClientFactory2, and at its supplier method, to confirm that the fields it reads from the value, such as gwsQueryId, exist on AdConfigResponse. The main thing to test is that the factory builds from the provider graph and passes the same AdConfigResponse instance through unchanged.